NewPaymentActivity still depends on the old payments-hub holder in app.util2 and on an update-completion method the view model no longer exposes under that name. It also hands RequestManager a callback the request API no longer accepts directly. The rest of the app has moved to the consolidated PaymentsHubManager and the legacy RequestManager, so this activity needs to follow. That way payment, void/refund and in-app-update restart all go through the same client and APIs as the login and transaction-history screens, and the activity compiles again.

Right now NewPaymentActivity reaches the payments hub through PaymentsHubHolder.getInstance() in two places. One is when it builds its dependency that takes a tips-enabled check plus the hub client. The other is in the void/refund path, which calls voidOrRefund with the gateway transaction id. LoginSessionManager, SessionClientProvider and TransactionHistoryActivity now import app.items.ui.PaymentsHubManager, and initialization happens through PaymentsHubManager.initialize. If this activity kept the old holder, it could end up talking to a different instance, or to a class that no longer resolves. So I switch the import and both call sites to PaymentsHubManager.getInstance().getPaymentsHubClient() and keep the arguments exactly as they are.

The restart dialog lambda calls appUpdateViewModel.completeUpdate2(). It should call completeUpdate() instead. The pref cleanup of UPDATE_COMPLETE_LATER and the Unit return stay as they are. I should still check that completeUpdate() does the same thing the old method did.

startTransactionCall passes callbacks.get(token) straight into RequestManager.sendRequest. The activity already imports RequestManager from app.payment.legacy, but that sendRequest probably expects a SessionExpiredCallback. So I cast the looked-up value to app.payment.legacy.SessionExpiredCallback rather than change the map's declared type, which would spread into every place that fills it. The cast will throw if a callback of some other type is ever stored. It will not throw for a missing token, because a null casts without error. I still need to confirm that everything put into callbacks implements that interface.

Tests should pin down three things. Voids and refunds should reach PaymentsHubManager's client with the gateway id. The restart action should call completeUpdate and clear the pref. A transaction started by token should register the resulting call in processingCalls.